The report parsers have accumulated clutter: parameters copied into redundant local variables with needless casts, locals that are declared but never used, and similar noise. It makes the parsing code harder to read and trips static-analysis warnings. Clean it up without changing behaviour.

In this parser, analyticalSourceData takes a parameter named obj that is already typed List<SourceFile>. Its first statement casts it to List<SourceFile> again and assigns it to a local named files. That cast does nothing, and the name obj suggests an untyped Object that it is not. Further down, a successFiles list is allocated, and I need to confirm nothing reads it before removing it; it looks unused. The fix is to rename the parameter to files, which every later reference already uses, and drop the copy and the dead list. That is simpler than keeping the local and only removing the cast.

The same pattern shows up in AQIReportParser. CityReportParser and SheQuParser have similar leftovers: unused locals, redundant toString calls on Strings, and an explicit empty constructor. I'm treating them as one sweep. None of this should change behaviour. The existing tests over these parsers should pass unchanged, and the files should compile cleanly.